In the note list adapter, the check for whether another top-level note comes after a given row always answers "no". Anything that depends on it, probably the grouping or connector display for notes and their sub-notes, therefore comes out wrong. It should answer "yes" when a top-level note follows before a non-note row or the end of the list.

`hasNextTopLevelNote` moves the cursor forward from `limitDataPosition` and skips rows whose `parentNoteId` is set. It stops at a non-note row or the end of the list. When it does reach a row with a null `parentNoteId`, it returns false, which is the same as the fall-through at the end. So the method returns false on every path. The javadoc even states "Always returns false." The loop already separates the three stopping cases. The smallest correct fix is to return true in the top-level branch and rewrite the doc and `@return` to match, rather than rework the callers.

The non-note-row and end-of-list exits must still give false. The edge cases to cover are:
- a position at the last row, which should give false;
- a row directly followed by a non-note row, which should give false;
- a run of only sub-notes ending at the end of the list, which should give false;
- sub-notes followed by a top-level note, which should give true.

A test should pin each of these down. The existing comment says the loop bound uses the raw cursor count while `rowIndex` is passed through something. That mix deserves a separate look. The callers probably assumed false until now, so their rendering needs checking once real true results appear.